When the shops list fragment's view is destroyed and created again, for example after coming back from the back stack, its collapsed and expanded recycler references still point at the RecyclerViews of the old view. Work on lists then targets views that are no longer shown. Each new view should get fresh references.

Right now collapsedRecyclerLazy and expandedRecyclerLazy are vals built once per fragment instance. They resolve findCollapsedRecycler and findExpandedRecycler on first access and cache the result forever. A Fragment instance can outlive its view, though. When onCreateView runs again it inflates a new FragmentListBinding, but the cached RecyclerViews still belong to the previous binding. Anything that goes through collapsedRecycler or expandedRecycler then touches detached views and probably keeps them from being garbage-collected.

I could drop the caching and look the views up every time. The lazy form exists, though, probably to avoid repeated lookups, so I keep it. I make the two fields vars and build new lazies in onCreateView right after the binding is inflated. First access still has to come after onCreateView, as the doc comment says, and I update that comment to say the values last only until the next inflation. A test should recreate the fragment's view and check that both getters return the recyclers from the current binding.